Every device getter on the device-config utility returns null. That covers the connected AW70 device, the connected device, the current device and the device capability map. Callers asking who is connected or what the device supports always get nothing, so any feature that depends on device identity or capabilities cannot work. These getters should return real values that the utility holds.

Right now DeviceConfigAidlUtil has no state for device information. getConnectAw70DeviceInfo, getConnectDeviceInfo, getCurrentDeviceInfo and getDeviceCapabilityMap all return null unconditionally, so nothing anyone stores can ever come back out. The same gap is being closed in CapabilityUtils, which now keeps a per-identify capability map and a current DeviceInfo instead of discarding them. I want the config utility to be just as able to report what it knows. I'm giving the class instance fields for the three DeviceInfo values and the capability Map, and having each getter return its field. Since the class is a singleton via sInstance, instance fields are fine. Building values on the fly in each getter isn't an option because there's nothing to derive them from.

Until something populates these fields, the getters still return null. That is now meaningful, "not yet known", not a hard-coded stub. Callers still need to null-check. Where the fields get written, whether from capabilityNegotiation or the AIDL callbacks, still needs a look. The map stays a raw java.util.Map to match the existing signature. A test should set the fields, directly or through whatever path fills them, and check that each getter returns that exact object and not null.